On the new product calendar screen, the struck-through original price drops the text's other paint settings, so it probably renders without anti-aliasing. When a later page comes back with no items, the list is marked as having no more data, so the user cannot pull to load again. Both should behave normally.

In the item binding, I assign Paint.STRIKE_THRU_TEXT_FLAG directly to priceText.paint.flags. That replaces every flag already set on the paint, including anti-aliasing, which probably makes the price look rough. The fix is to OR the strike-through bit into the existing flags so the other settings survive. I prefer this to setting the flags in the layout or building a custom span, because it keeps the change local to this binding. Recycled views are fine: OR-ing the same bit again changes nothing.

In the empty-result branch, page 1 still shows the "今日暂无上新商品" empty state. For later pages I currently call finishLoadMoreWithNoMoreData on sfNewGoods, which locks the footer for good. Instead I decrement page, since it was probably advanced before the request, so the next attempt asks for the same page again. Then I call finishLoadMore so the footer resets and the user can retry. I still need to check where page is incremented so the decrement doesn't push it below the right value. A test should confirm that the flags keep anti-aliasing alongside strike-through. It should also confirm that an empty non-first page leaves page unchanged overall and keeps load-more enabled.